The file imports SwitchConfig, StringUtils2, Injector, PresenterManager and InjectorProvider from packages that no longer match where these classes are meant to live. The project is settling each of them in one agreed package, so this file needs to point at the unified locations. Once it does, it and its siblings reference a single home per class and keep compiling.

This file currently pulls SwitchConfig from app.post, StringUtils2 from app.base, and the presenter plumbing from app.mvps.core, app.mvps.core.presenter and app.mvps.inject. Many files across the project reach the same class names through different packages. Some use app.util or utility for StringUtils2, and some use mvp.core, app.framework or presenter.core for Injector. The consolidation gives each class one canonical home. StringUtils2 goes to app.utility, Injector to mvps, PresenterManager to mvps.presenter, and InjectorProvider to app.inject. This file also needs app.config.SwitchConfig, next to the ConfigChangedEvent it already imports from app.config.

Only the import lines change. The class names stay identical, so no call sites or code generation in the body should need edits. I am not adding aliases or wrappers in the old packages, because keeping two homes would defeat the point. Any other files still importing the old paths need the same rewrite. The check is a clean compile with no stale references to the former packages.